Four list rows (product and transport adapters and their fragment/holder counterparts) each handle the 接单截止 label on recycled rows in their own slightly different way. I want one shared behaviour: show "接单已截止" when closed, and restore the layout's original text when the row is reused for an open item.

In this adapter, convert stashes the label's layout text in its tag on first bind. It then writes either that tag back or "接单已截止", depending on whether getDateBack() is at most zero. The other three rows do the same job with variations. TransportAdapter and the Kotlin holders only save the tag inside the closed branch, and restore it only when it is non-null. The Java version saves it unconditionally. The outcome is roughly the same, but the logic is copied four times and can drift apart.

I'll move this into one helper beside setCountdown in the view utils, taking the TextView and a closed flag, and call it from all four places. The countdown visibility stays in each row because the countdown view ids differ (tx_endTime versus tx_times). The helper always captures the tag before overwriting. That covers a row whose first bind is closed and which is later recycled for an open item. TransportItemHolder loses its now-unused TextView import, and the utils file gains one. A test should bind closed and then open on the same view and expect the original text back. It should also bind open first and expect the text unchanged.